The dubbing screen's event handler is marked with an annotation from an opaque `uq` package rather than EventBus's own subscriber annotation. Because of this, it is unclear whether MAIN-thread delivery of `MessageEvent` (for example `SAVE_SUCCESS`) really reaches this screen. The handler should be a plainly recognizable EventBus subscriber, consistent with the rest of the app.

In VideoChangeSoundActivity, `onNotifyEvent(MessageEvent)` is tagged `@m_2(threadMode = ThreadMode.MAIN)`, imported from `uq.m_2`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix of an unclear annotation with the real EventBus enum is the problem: a reader can't tell what `m_2` is. EventBus may not see the method as a subscriber at all. The same pattern shows up across many screens, including WebPageActivity, SubtitleEditActivity, ElementSelectActivity and MomentsActivity, and they're all moving to the real API together.

The fix for this file is small. I swap the import for `org.greenrobot.eventbus.Subscribe` and annotate the handler with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` and the body as they are. I'm not writing an adapter around `m_2`, because that would keep the unclear name alive. Whatever registers this activity, probably in BaseActivity, still needs checking to confirm it uses `EventBus.getDefault()`. Otherwise the annotation won't be seen. A test should post `MessageEvent.SAVE_SUCCESS` and check that the handler runs on the main thread.